The range editor's field variables have misleading names. The field that holds the range's name is called `startEdit`, the start-year field is `endEdit`, and the end-year field is `labelEdit`. Because of this, the validation in `saveRange` reads as "label must not be before end", and a comment has to explain that the label field really holds the end year. That makes the code easy to misread and easy to break. I want the code to use names that say what each field holds, with no change to behaviour.

The activity looks up three EditTexts in onCreate. `startEdit` comes from `R.id.etDefText`, `endEdit` from `R.id.etDefEnd`, and `labelEdit` from `R.id.tvLabel`. From how they are used, `startEdit` is the range's title. It is prefilled with `R.string.range` for a new range, filled from `localizeTitle(title)` when editing, and checked first against `emptyRangeName`. `endEdit` gets `formatStartYear()`, and `labelEdit` gets `formatEndYear()`. In `saveRange`, `end` is passed as the first (start) argument to `TimeRange.fromYears`, `label` goes in as the second, and the save is refused when `label < end`. So the logic is right, but every name is shifted by one role.

The cause is plain naming drift. The field names probably echo the view ids, and those ids are just as misleading (`tvLabel` for an end-year input). The comment in `saveRange` exists only to paper over that. The fix is to rename the Kotlin properties to `nameEdit`, `startYearEdit` and `endYearEdit`, rename the local strings and parsed values to `startYearText`/`endYearText` and `startYear`/`endYear`, and reduce the comment to the rule itself: the end year must not be before the start year, with equal years allowed.

I could rename the view ids in the layout as well, but that touches resources and probably other files. I'm keeping this to the one file and leaving the ids as they are for now. Renaming the ids is a possible follow-up. The `findViewById` calls keep their current ids, and only the receiving property names change.

The main risk is getting a mapping backwards during the rename. Each use has to move to the role it already plays. `fillFields` must still put the start year into the `etDefEnd` view and the end year into `tvLabel`. The `fromYears` call must keep start first and end second. The comparison must keep the same meaning, now written as `endYear < startYear`. The empty-name check must still come before the year checks, and both years still yield `emptyRange` when blank. `hideKeyboard` calls the helper on all three fields. Its order stays the same, and hiding the keyboard does not depend on order. The cursor placement at the end of onCreate now points at `nameEdit`, which is the same view as before.

Edge cases are unchanged. Equal years pass. A reversed pair such as 1918 then 1914 fails with `emptyRange`. Unparseable input still falls back to zero through `parseLongOrZero`, so a non-numeric start with a valid end still passes the ordering check, exactly as it does today. I'm not changing that behaviour in this rename. The editing path that reuses the row id is untouched.

A test should fix behaviour rather than names. With name "War", start 1914 and end 1918, the save should produce a TimeRange whose start is 1914 and end is 1918, titled "War". With 1918 and 1914, it should show `emptyRange`. With equal years, it should save. A blank name should give `emptyRangeName` even when the years are blank too. When editing an existing range, the `etDefText`, `etDefEnd` and `tvLabel` views should show the title, start year and end year respectively. If those all hold before and after, the rename is behaviour-neutral.